The backup merge wiring in the app's startup points at a serializer class with an opaque name, `f8_2`. Reading the setup, nobody can tell what role it plays. It should carry a clear, descriptive name so the backup configuration explains itself. Backup behaviour must stay exactly the same.

During application setup, `App` assigns `BackupMergeHelper.appDataSerializer` from a freshly constructed `f8_2`, imported from `com.google.android.gms.internal.ads`. The name says nothing, so the next person maintaining backups has to open the class to learn what it does. The neighbouring imports `ff_2` and `WorkoutScreenHelper` sit in the same package, and only `f8_2` is in scope for this rename. I am renaming the class to `appDataPassThrough`, which probably matches what it does: it passes app data through to the merge helper without transforming it. I still need to confirm that from its body. The lowercase class name is unusual, but it is the name I am using.

The class stays in its package and only its name changes, so its behaviour stays the same. That means renaming the class file and its declaration, fixing the import here, and updating every other reference. I still need to search the project for any other uses. Reflection, keep rules, or serialized class names could also mention `f8_2` by string, and those need checking. A compile plus a backup-merge round trip should confirm the helper still gets a working serializer.